The favorites/search screen has fallen out of step with the rest of the app and needs to be brought back in line. It refers to activity fields and helpers that the base screen and preferences code now name differently, and its live preview listener uses unclear types instead of the media player's standard listener. Removing a favorite may also write to a different preferences store than the one the app reads favorites from, so removed items could come back. Other screens also need to open this screen on the tab for a given content type: live, movies or series.

Right now the screen builds its panel into activity.container, records the focused tab in activity.lastFocused, and reads favorites through ProfileStore.getProfilePrefs with the store name "app_favorites". The base screen now exposes its content frame as content and the last focused view as lastFocusedView. Its comment says the side menu returns focus to that view when it closes. The preferences helper the other screens import is PrefsHelper. So the fix starts with switching each of those references to the current names. I want to keep behaviour the same otherwise: the panel still fills the content frame with -1, -1 layout params, and the initial tab still gets recorded before focus moves.

The store name matters more than the renames. If removal edits "app_favorites" but the add path and the library code use "nabawy_favorites", the key is deleted from a file nobody reads, and the item comes back the next time favorites load. I'll use "nabawy_favorites" with PrefsHelper.getActiveId(activity), so removal acts on the active profile's store. Before settling on that, I still need to check that the code which writes favorites uses exactly that name. The rest of the remove flow stays as it is: confirm dialog, remove the key built by LibraryUtils.itemKey, drop the item from all, call filter(), then move focus to the list, or back to the tab if the list is empty.

The live preview listener is an anonymous class over n0_2, with methods l() and f(j0_2). It is unclear what those names mean, and they make the callbacks hard to follow. PlaybackController's addPreviewListener should take a media3 Player.Listener, so I'll implement onRenderedFirstFrame and onPlayerError(PlaybackException) directly. The guards stay the same. A first frame only hides the poster image when livePlayer is still this player and the screen is active. An error only triggers liveUnavailable() when livePlayer is still this player. The 15-second watchdog keeps the same fallback. The load call changes its third argument from account.userAgent to account.demo. Other call sites probably pass that flag now, but I need to confirm the current load signature before relying on that.

For opening the screen on a chosen type, I'd rather not make callers know tab indices. I'll add a public selectType(String) that maps "live" to tab 1, "vod" to tab 2 and "series" to tab 3. Anything else, including null, falls back to tab 0, the all-items tab. I considered making selectTab public, but that would leak the tab order to callers. The mapping uses "live".equals(type), so a null type is handled without a check.

selectType routes through selectTab, so its existing rules carry over. Choosing the tab that is already selected only calls styleTabs() and does not reload results. A real change updates tab and lastFocusedView, then either calls resetSearch() in search mode or filter() in favorites mode. So a caller that calls selectType on a screen already showing that type causes no extra search request. That is what we want, because resetSearch bumps the revision and would throw away a page that is still loading.

A test should check that removing a favorite deletes the key from the active profile's "nabawy_favorites" store, and that the item does not come back when the screen is rebuilt. It should check the type mapping for each of the three types and for an unknown value. It should confirm that calling selectType with the current type does not call resetSearch. Finally, it should confirm that a preview error or a first frame from an already replaced player is ignored.